In TrainingBlockPresenter, the two streams combined into the exercise and sync-status pair are called o1 and o2. Those names say nothing about what each stream carries, so the combineLatest call is hard to read. The streams need descriptive names so future changes are less error-prone. Behaviour must not change.

Inside the flatMapObservable on the database instance, the presenter builds two observables. The first is database.getUncompletedExercises() turned into a one-time, Realm-free observable with an identity map. The second is syncManager.syncStatusObservable moved onto AndroidSchedulers.mainThread(), with a comment explaining why. Both feed Observable.combineLatest with a BiFunction that pairs a List<UserExercise> with a SyncStatus. With the names o1 and o2, the reader has to go back to each declaration to know which argument is which. The BiFunction's generic types only describe the values, not which stream supplies them.

I'm renaming them uncompletedExercises and syncStatuses and updating the combineLatest call to match. Both are local vals used only in this block, so nothing outside it changes. The argument order, the main-thread hop and the pairing all stay as they are. I'm leaving the BiFunction parameters t1 and t2 alone to keep the change narrow. No new test is needed. The existing presenter tests, if any, should pass unchanged, since emissions and threading stay the same.